The input dialog's two-button row does nothing when tapped. A caller that registers a two-button listener through setTweDislogListener never hears about left or right taps. The row should appear once that listener is set, and each button should report its own tap to it.

Today the InsertDialog constructor looks up the title, the message field and the middle button. It wires only the middle button, which calls onDialogOneListener. Nothing attaches click handling to left_button or right_button, and the buttonLine container is probably never looked up here. So a caller who sets onDialogTweListener gets no callbacks. I want the constructor to fetch buttonLine and give each side button a handler. The left one calls OnLeftBuListener and the right one calls OnRightBuListener. This mirrors how the middle button already relies on a listener being set before the user taps.

The listener is read at tap time, not captured at construction. That means a listener set later is still honoured. The handlers do assume onDialogTweListener is non-null, which only holds if the row stays hidden until setTweDislogListener runs. I need to check that setTweDislogListener makes buttonLine visible, and add that if it does not. A test should build the dialog, register a two-button listener, and click right_button on the latest dialog. It should then assert that only "right" was recorded, so that the taps are not swapped.